The chat creation screen can't search the directory for someone to message: typing a name brings up no matching users, a page at a time, as it does in the user directory. We want it to work the same way. The current user should be left out, since you can't start a chat with yourself. Each new query should start over from its first page, and scrolling to the end should load more.

ChatCreationViewModel already takes a ProfilePaginatorFactory and UserPreferences, and onUserClicked refuses the current user. What it lacks is any search state for the picker to observe. In UserDirectoryViewModel the paginator lifecycle is written by hand: it remembers the query, destroys the old paginator and its subscription, creates a new one, subscribes, loads the first page, and forwards both scroll callbacks to loadMore. Copying that into three chat pickers would give three copies to keep in step. So I'm putting it once in the factory as an inner ProfileSearch. It is WithPagination and Destroyable, holds paginators in a BehaviorSubject, exposes state through switchMap, and ignores a query equal to the current one. The user directory switches to it, and the view model here just owns one, created with the current user's id excluded and tied to destroyer.

The edge cases are a null userId, which becomes an empty exclusion, and a repeated query, which must not reset paging. I'm dropping the unused inMemory option from create. A test should confirm three things: the current user never appears, a new query restarts from the first page, and scrolling near the bottom loads the next page of the same query. The screen's fragment still needs a look so it subscribes to users and wires userPaginationListener and the query changes.